Spreadsheet element classes such as CountWriter2 still dispatch their start and end events through the old SpreadsheetHandler3 handler type. They need to move to the current spreadsheet event-handler interface, so that every openxml_spreadsheet element notifies handlers the same way and the old type can be retired.

Right now CountWriter2 looks up the handler for XmlNamespace.openxml_spreadsheet and casts it to SpreadsheetHandler3. It calls startCount on the start event and endCount on the end event. If no handler is registered, it falls back to cursor.eventHandler.startElement or endElement. CountHandler10 has the same startCount/endCount pairing, so the names are ambiguous across classes. The sibling elements are moving to SpreadsheetEventHandler, and the old cast probably breaks once SpreadsheetHandler3 is retired.

On the start side, I'll call the overloaded handle(elementId, element, this) and let overload resolution pick the method by the element's type. On the end side, the end event carries no element object to dispatch on, so I'll call a class-specific endCountWriter2. That keeps it distinct from CountHandler10's endCountHandler10. Setting level.namespaceHandler and the fallback path stay as they are. I still need to check that SpreadsheetEventHandler declares a handle overload taking CountWriter2 and declares endCountWriter2, and that every implementation provides them. A test should check that a registered spreadsheet handler gets both events for this element type and that unhandled elements still reach cursor.eventHandler.